When the TYPRUN=SCAN check in Validate JCL reports problems, the markers and their line numbers sometimes land on the wrong statements in the editor. This happens when extra lines sit above the statement in the copy sent to the host, or when the source has blank lines. Each result should point at the line of the user's own document that holds the flagged statement.

Right now, for each statement that comes back from the scan, I look up its line number with getOriginalSourceLineForJESJCLStatement against modifiedJCL. That is the copy where SCAN or continuation lines have been inserted. The number then gets applied to this.document, so each inserted line above a statement pushes the result down by one. The fix is to search the original text, this.document.get(), because that is where the number is used. I could try to work out how many lines were inserted and subtract them, but the offset changes from statement to statement and would break whenever the insertion logic changes. Searching the real target avoids that.

There is a second problem inside the lookup. An empty source line matches every statement, because every string starts with "". Once I search the original document, a blank line above a statement would be returned as its match. So I skip empty lines the same way null is skipped now, and I update the method comment to say so. A test should cover a job where SCAN or continuation lines are inserted above a flagged statement and also a blank line in the source, and it should check that the reported line and offset land on the right statement.